The launcher's splash-ad loader is named loadSplashAd2, though it is the only splash loader. It also builds a DisplayMetrics from the real screen metrics that nothing reads. Clean this up so the splash path reads clearly, without changing when or how the splash ad shows.

Right now LauncherActivity calls loadSplashAd2() from the ad SDK's success() callback when AdConfig.showSplash is true. That method returns early if AdManager isn't initialized. It then fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getRealMetrics(), but the width and height that actually get used come from AdScreenUtil.getScreenWidth and getScreenHeight. So the metrics object is dead work, and the "2" suffix suggests a sibling method that this class doesn't have. I'll rename the method to loadSplashAd, update the single call site in success(), and delete the DisplayMetrics lines along with their import.

I'm not switching the sizing to getRealMetrics. That would change the size passed to the splash request, and this is meant to be a cleanup only. Before renaming I should search the project for any other callers of loadSplashAd2 or reflective references to it. Behaviour should stay the same. A quick manual check that the splash ad still appears with showSplash on, and is skipped with it off, covers it.